The sound settings screen for a profile has three bugs. If the notification tone stored in a profile can't be loaded, the screen wipes the profile's call ringtone instead of the notification tone. The tone picker opened from this screen doesn't show the intended "select ringtone" title. The preference rows are held in class-wide fields, so a second instance of the screen (for example, after recreation) overwrites the rows the first one uses. Broken notification tones should fall back to silent on the notification tone alone, the picker should show the localized title, and each screen should keep its own rows.

Today the summary code for the notification tone wraps RingtoneManager.getRingtone plus getTitle in a try. Its catch block calls profile.setRingtone(null) and appends the silent label. That block clears the wrong field. A bad notification URI erases the call ringtone and leaves the broken notification value in place, so the same failure happens on every visit. The fix is to call setNotificationRingtone(null) in that catch, which pairs it with the getNotificationRingtone() call in the try.

Both picker launches, the one for TYPE_RINGTONE and the one for TYPE_NOTIFICATION, put R.string.menu_profile_select_ringtone into EXTRA_RINGTONE_TITLE. That value is an int resource id. The picker reads the title as text, so an int extra won't come through as the title. I'll pass getString(...) at both sites and update the comment that says the resource id is passed. I'm resolving the string on our side instead of asking the picker to resolve ids, because we don't control how the picker reads extras.

The eight preference fields, from controlVibPreference to notifRingtonePref, are private static. They're assigned per activity instance, probably in onCreate. With static fields, a newer instance replaces the references an older one still works with, and the old rows stay reachable after their activity is gone. Making them plain instance fields ties each set of rows to the activity that created it. Nothing here needs to share them across instances. The other variant of this screen and the ProfilePreferencesOther screens have the same static pattern and need the same change. I still need to check whether any static method or listener reads these fields, because such code would no longer compile once they are instance fields.

A test should store an unloadable notification URI in a profile, open the screen, and then check two things: the notification tone is null and the call ringtone is unchanged. It should also capture both picker intents and check that EXTRA_RINGTONE_TITLE is a String equal to the localized text. A third test should create two instances of the screen and confirm that each one keeps its own rows.